The module that starts the activation-code request no longer lines up with the network parameter object and the terminal preferences API that the other init modules now use. It still calls the older accessor names, so it has to follow the current ones. The way it builds the request body and picks the SRP key value must not change.

Right now the module takes its request Bundle from request.getParameters(). It then picks the SRP key. If CcmidTerminalPrefs reports a custom key through hasCustomSrpKey(), it uses getCustomSrpKey(). Otherwise it falls back to cryptoContext.getSrpKey(). It adds "srpKey" to the body only when that value differs from getDefaultSrpKey(). The sibling modules (init app instance, PIN authentication, PIN creation, PIN sync) are moving to a single getBundle() accessor on the parameter. They also move to the size-named prefs methods: isSrpKeySizeSaved(), getSrpKeySize() and getDefaultSrpKeySize(). This module has to switch too, or it falls out of step with them.

I only swap the calls one for one and leave the control flow alone. Restructuring it might quietly change when "srpKey" is sent. The null caveat stays as it is. If neither prefs nor the crypto context gives a value, the equals call still throws. I should check that getSrpKeySize() returns a String comparable to cryptoContext.getSrpKey(), so that equals keeps its meaning. A test should pin three cases: no saved prefs value means the crypto context key is used; a saved value equal to the default leaves "srpKey" out; a saved non-default value is sent.